The call-record list adapter picks its row icon by comparing the call type against the bare numbers 1, 2 and 3. These numbers are opaque to readers and rely on a comment to explain them. The comparison should name the platform's call-log types directly so the intent is clear and can't silently drift, with no change in behaviour.

In FindCallRecordAdapter, getView switches on callRecordData.type with cases 1, 2 and 3. It shows the callin, callout or losscall drawable and zeroes the padding. A comment already says these numbers match CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and that any other type, such as rejected or blocked, gets no icon. Only that comment links the literals to their meaning. I want the code itself to say it, by importing android.provider.CallLog and using CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as the case labels.

These are compile-time int constants, so they work as switch labels, and their values are the same 1, 2 and 3. Mapping and fallthrough stay identical. The default handling for other types is outside this hunk and doesn't change. A test should confirm that each of the three types still gets its drawable, and that an unknown type, such as a rejected call, on a recycled row still shows no icon. Whoever fills callRecordData.type probably reads it from CallLog.Calls.TYPE, which is worth checking.